When a picked contact can't be read while assigning a ringtone (for example, the contact is missing), the contact cursor is left open. The failure should still show its error message, and the cursor should be released, so repeated failures don't leak database resources.

In the request-code 73729 branch of onActivityResult, localCursor is declared inside the try block and assigned from getContentResolver().query on the picked contact's URI. The comment there notes that the move result isn't checked, so a missing contact throws from getString. When that happens, control jumps to the catch block, which only toasts e.getMessage() and prints the stack trace. The cursor is out of scope there and never closed. I need to check whether the success path closes it.

My plan is to declare localCursor as null just before the try, assign it inside, and close it in the catch if it isn't null. The null check matters because query can return null, or can throw before assignment. A finally block would be more general, but it could close a cursor that the success path already closes, so I'm limiting the fix to the failure path. A test should pick a missing contact and check two things: the error toast still appears, and the cursor ends up closed.